In the lottery view, the buttons that open the task center and the group notification check login through a separate click-guard helper. That helper is not the app's central login gate. These clicks should go through the same login check as the rest of the app, so logged-out users get the usual behaviour.

Right now both click handlers first drop fast repeat clicks with ClickGuard.isFastClick. They then call ClickGuard.needsLogin(getContext()) and return if it reports that login is needed. That puts a login decision inside a click-throttling utility that takes a Context, apart from the user state. I want the login question answered by UserManager.isActivityCurrent().ensureLoggedIn(), which probably also starts the login prompt when the user isn't signed in. The handlers then continue only when it returns true. I am keeping the fast-click check as it is, and it stays first, so a double tap can't trigger two login prompts.

The two handlers are the task center, which builds a TaskCenterView from totalBean, and the group notification for id 82949575L. Other callers of ClickGuard.needsLogin across the project probably need the same switch, and the helper may become unused, so it still needs a look. A test should pin that, when logged out, neither popup nor notification opens and the login flow fires once. When logged in, both should open as before.